The cover-update handling in the add-pet screen compares the event's update type against bare numbers 1 and 2. It should compare against the named type values that the event class provides, so the meaning stays clear and the handler stays correct if those values ever change.

When a CoverUpdateEvent arrives and imageActionPosition is non-negative, the handler branches on getUpdateType(). A value of 2 makes the previewed image the cover: it sets coverIndex to imageActionPosition + 1, tells applyImageGridAdapter the new cover position, and resets imageActionPosition to -1. A value of 1 removes the image from applyImageBeans. Behaviour is fine today, but the handler restates literal values the event type should own. Only the nearby comments explain them, and they can drift away from whoever sends the event.

I am swapping the literals for CoverUpdateEvent.IS_CHNAGE_COVER_TYPE and CoverUpdateEvent.IS_REMOVE_TYPE. The misspelling "CHNAGE" is odd, but that is the name the class uses, so I reference it as is. I still need to confirm that these constants hold 2 and 1 respectively; otherwise the branches would swap. Nothing else in this handler changes. A test should post events of each type and check that one sets the cover and the other deletes the image.